Every Robolectric test that talks to the local theme store server has to call RequestManager.getInstance().init(...) by hand before it runs. If that call is forgotten, network-backed screens don't work. Tests should get a ready request layer without this repeated boilerplate.

Right now each store-facing test starts ThemeStoreServer, often initialises AppContext, and then separately calls RequestManager.getInstance().init with the Robolectric application. In TortaRenActivityTest this happens inside individual test methods, after ThemeStoreServer.start and before openCreator. Elsewhere, such as StickerUploadTest, ThemeContentViewModelTest, StorePagesTest and HomeActivityTest, it sits in setUp or at the top of a test. The same line is copied across thirteen classes, and a new test that omits it probably fails in confusing ways.

I plan to move that initialisation into the shared setup that every test already goes through. The likely candidates are ThemeStoreServer.start or the test application's startup, and I still need to check which one runs for every case. Then I drop the per-test calls and the now-unused RequestManager imports. Calling init a second time may not be harmless, so I want a single owner. A good test would confirm that a store page and a TortaRenActivity flow still load server data with no explicit init in the test.